The access-token callback injected across the app goes by a generic name, Thunk. That hides what it supplies and makes it easy to confuse with the separate ResultThunk user-agent callback. It should carry a name that says it provides the current account's access token, consistently everywhere it is injected or passed.

Today the interface in app.changeevent is a bare zero-argument callback extending raw Function0, so invoke() returns an untyped Object. AppModule's provideAccessTokenProvider builds one that returns the current account's cached token or null. Fragments such as CampaignsDashboardFragment get it as a field named accessToken, while others call it token or even accountRepository2. Only the type tells a reader what it is, and the type says nothing. I am renaming the interface itself rather than adding a typed wrapper. A rename keeps the Function0 shape and the provider's behaviour unchanged, so no runtime change rides along.

Every import, injected field, constructor parameter (SessionGraph, SocialGraph) and Compose parameter (SocialSettingsScreen) has to switch to the new name. The hand-written Java binding helpers, CampaignActivityBindings and Injector, also need updating along with their doc comments. Files not shown need a project-wide search for leftover Thunk references. A clean compile is the main test, and a check that the provided token still resolves for the current account would be good.